The Spiderette hint tests read `highlight` and `notice` by calling `getValue()` explicitly. Elsewhere, the tests are moving to the standard Compose state types and `.value` property access. These tests should read the same way, so the suite stays consistent and idiomatic Kotlin.

Today `HintController.shown()` returns `highlight.getValue()`, and the assertions in `hintBranches` call `none.notice.getValue()` and `won.notice.getValue()`. That is Java-style accessor syntax. Other test code, like `CoroutineTaskTest`, is switching from unclear wrapper types such as `tj4` to `mutableStateOf` and `MutableState`/`State`, and reads state through `.value`. If `highlight` and `notice` are, or are becoming, Compose `State` objects, the Kotlin property form is the natural way to read them.

The change is purely syntactic. `.value` compiles to the same getter, so the assertions keep their meaning: no hint shown, `NoHint` notice with count 1, count 2 after a second request, and a null notice for the won board. I will still need to check that the declared types of `highlight` and `notice` on `HintController` expose `value` as a property. If they stayed a custom type with only a `getValue()` method, this would not compile. No new test is needed. The existing assertions should pass unchanged.